CommonTitleView reads its custom XML attributes (title, title colour, title size, title style, background, back icon, tick icon) from the TypedArray using hard-coded numeric positions. Those positions only stay correct while the styleable declaration keeps exactly its current attributes in exactly its current order. If an attribute is added, removed or renamed, the view quietly reads the wrong values, or reads defaults, with no build error. The goal is for each attribute to be looked up by its own identity, so that layouts keep working when the declaration changes and the code shows plainly which attribute it reads.

Today applyAttributes in CommonTitleView calls getString(5) for the title, getColor(6, …) for the title colour and again for the right text colour, getDimension(1, …) for the size, getInt(2, normalStyle) for the style, and getDrawable(0), (3) and (4) for the container background, back icon and tick icon. A comment says the indices follow the order of the styleable declaration. That is the weakness: the mapping lives only in my head and in that comment. Anyone who edits the attrs declaration can shift every number without the compiler noticing.

The generated R class already gives a named index for each attribute in a styleable, such as styleable.CommonTitleView_ctv_title, _ctv_titleColor, _ctv_titleSize, _ctv_titleStyle, _ctv_background, _ctv_backIcon and _ctv_tickIcon. Using those constants keeps the indices tied to the declaration. I could instead add comments or local constants that mirror the current numbers, but that only moves the drift problem somewhere else. The generated names are the only source that updates itself. Behaviour should be identical today as long as the numbers match those names: the defaults (color_333333, 16sp via sp2px, normalStyle), the null checks on the drawables and the recycle call all stay as they are. The right text still reuses the title colour attribute on purpose. Only the lookup changes, not the decision to share one colour.

The same pattern shows up in CommonThirdTitleView, BatteryView, GradientTextView and CarStatusView, so I am fixing all of them together. BatteryView and CarStatusView refer to the R class by its full package name, com.valrevan.immediateposition.R, for their styleable indices. Some nearby comments still list the numeric order, for example in CommonTitleView, BatteryView and GradientTextView. They are harmless but now redundant and can drift, so they probably need trimming or rewording.

For testing, I would inflate each view from a layout that sets every attribute to a distinct value, then check that the title text, colour, size, typeface and backgrounds come out as set. A second layout with no attributes set should confirm the defaults and show that unset drawables leave the layout's backgrounds in place. This also catches any case where a named index does not match the old number.